The TV feature-support checks pass bare integers such as 7, 3, 16 and 18 to VersionCompatibility.isTvSupport. Readers cannot tell which feature each number means, and a typo would go unnoticed. Each call should name the feature it checks, with no change in behaviour.

Right now TakeAwayAudioOnClickListener gates both its onItemClick path and its onClick path on isTvSupport(7, mContext). The check runs only after LANTvControl.isConnectDevice() passes. Nothing at the call site says that 7 means the take-away audio-only feature. The same pattern shows up in OwnerFragment (18 for the TV soft manager entry, 3 for setting the TV) and MainActivity (16 for the host start guide, 18 again). Since 18 appears in two files, it is easy for the copies to drift apart.

I want each call site to use a named constant on VersionCompatibility: takeAwayAudioOnly, tvSoftManager, setTv, isHostStartGide. That keeps the feature codes in one place next to isTvSupport. An enum would mean changing isTvSupport's signature and every caller, so constants are the smaller step. Each constant has to hold exactly the old number, or feature gating changes without anyone noticing. I still need to check VersionCompatibility and confirm those values before touching the callers. A test should assert that each constant equals its old literal, so that isTvSupport gives the same result as before for each call.